The video player screen shows its play, slow-speak and share buttons as bare icons, and so does the play icon on the video thumbnail. Users can't always tell what these buttons do. Each of these buttons should have a text label underneath. The label should appear and disappear together with its button, so that no label is left with nothing beside it and no button shows without its label. This applies both during playback and when recording starts or stops.

In the player fragment, button visibility is toggled in several places. showPlayButton and showLearnSlowSpeakButton call UITools.setVisibility on ecVideoPlayerPlayButton and ecVideoPlayerSlowSpeak. The word-detail path separately shows the play button when isVideoOnPlay() is true. recordButtonClicked hides ec_share, and stopRecordButtonClicked shows it again. The layouts are getting TextView labels under these icons, which probably means new ids in the XML that still need adding and a check. Every code path that changes an icon's visibility has to change its label's visibility too. Otherwise a label floats on its own, or an icon loses its caption.

I'll inject the labels with @ViewById as ecVideoPlayerPlayButtonLabel, ecVideoPlayerSlowSpeakLabel and ec_share_label. Their names must match the layout ids, because the annotation resolves views by field name. Then I'll add a matching visibility call next to each existing one. I could wrap icon and label in a shared container and toggle that. But the current code and the layouts address the icons directly, and click handlers are bound by resName. Pairing the calls keeps the change small. The compare button, which showPlayButton hides, has no label in this work.

The thumbnail fragment needs the same treatment. ecVideoThumbnailPlayLabel becomes VISIBLE when dialog activity matches exist and INVISIBLE in showLoadingUi. It uses the same state as the play icon, so the layout doesn't jump.

A test should check two things. After starting a recording, the share icon and its label are both gone, and after stopping they're both back. When the play button is shown or hidden, its label follows.